Every scheduled job's work method is called couponExp, a name that looks copied from a coupon-expiry job. It says nothing about what StaticQueueJob, the JSON jobs or the RSS job do, which misleads readers and anyone calling the method from tests. Give it a neutral, accurate name.

In StaticQueueJob, execute logs a start line, reads the JobDataMap and hands it to couponExp, then logs the end line. couponExp actually processes the static publishing queue: it first deletes rows whose updatedatetime is before the weekAgo cutoff, then handles the rest. Nothing involves coupons. The same couponExp method exists in SiteDotJsonJob, HotWordJsonJob, RssJob, WZAJsonJob, SiteJsonJob, DataDicJsonJob and ColumnJsonJob. I rename it to runJob in every one of these jobs so the pattern stays uniform. A name per job, such as processQueue, would fit each class better, but it would break that uniformity. The signature and body stay as they are, so this is a pure rename.

The method is public. The tests call it directly with a null JobDataMap: StaticControllerTest, RssControllerTest and AssistantsControllerTest. Those call sites have to move to runJob, and so do comments that mention couponExp, such as the failed-run note in the execute methods of DataDicJsonJob and ColumnJsonJob. I still need a search for other callers, for example scheduler config or reflection-based references. The existing tests should pass unchanged apart from the rename. For StaticQueueJob that means the queued 'todo' row is cleared and the page is published.